When Android destroys and recreates the main screen, for example on rotation or after reclaiming memory, the tabs do not come back correctly. The tools tab should show its "微商工具" content again, and the personal tab should show the logged-in user's details, as if nothing had happened.

MainIndexActivity hosts the tab screens. After the system recreates the activity, the restored screen probably does not rebuild or reattach its tab fragments properly. The likely causes are fragment instances that the FragmentManager restores and that clash with fresh ones created in onCreate, or views that are looked up before the restored fragments are attached. The result is an empty or wrong tab. The fix belongs in how the activity sets up and finds its fragments when savedInstanceState is non-null. I would rather reuse the restored fragments than add new ones on top of them.

The tests should pin down the user-visible outcome. One test builds the activity through an ActivityController, calls recreate(), and checks that the wstool5 TextView reads "微商工具". A companion test in InfoFragmentTest switches to the personal tab, settles StandInServer, recreates, settles again, and expects "13800000003" at avatarIv. This also covers the case where data has to load again after recreation.